BaseActivity calls ViewCompat and ActionBar through unclear short method names (o1, A0, z0, Y) instead of the standard AndroidX API names. That makes it fragile against library updates and hard to read. It should use the public AndroidX methods so it builds and behaves predictably.

Right now BaseActivity requests insets on the decor view with ViewCompat.o1. It sets the action bar title with A0 for a String and z0 for a resource id. It turns on the home-as-up arrow with Y(true). These names are unclear, and they are not part of the documented ViewCompat or ActionBar API, so they can break whenever the AndroidX dependency changes. Going by what each call site does, the intent is clear: requestApplyInsets, the two setTitle overloads, and setDisplayHomeAsUpEnabled. I'll switch to those public names rather than wrap or alias the short ones. The behaviour stays the same, including the null check on getSupportActionBar and the shouldShowHomeAsUp guard.

The same kind of names probably appear in other activities or helpers in the project, so those still need a look. A test should check that the title set from getTitleResId or setActionBarTitle appears in the action bar. It should also check that the up arrow shows only when shouldShowHomeAsUp returns true, and that insets are still applied to the decor view.